Several screen test classes each carry their own copy of the pull-up gesture helper and of a helper that builds a list row from its adapter. The copies have drifted: they differ in swipe length, coordinate types and how the delay is waited out. We want one shared version used by every screen test, so that pull-up behaves the same everywhere and fixes land once.

MessageTest holds its own private pullUp. It puts a down event near the bottom of the list using int coordinates, sends 30 move events 100 px apart, then an extra move and an up at 3000 px above the start, and calls its own idle(200). WalletTest has a nearly identical copy with 40 moves, float coordinates and a looper idleFor followed by settle(). InviteTest does something different again: it scrolls to the end and makes a short 200 px drag. The row helper is copied too, and BorrowTest has the same helper under the name item. I want the WalletTest version to become a single protected static pullUp in ScreenTest, next to a protected row(AdapterView<?>, int) that also works for BorrowTest's grid and list.

In MessageTest that means deleting the private pullUp and the SystemClock and MotionEvent imports it alone needs. The local idle helper stays because the tests still call it. Any pull-up in this class then runs the longer 40-move swipe and ends with settle(). It is worth checking that the MessageTest tests that pull up still see the same second page and the same end-of-list toast. InviteTest's own scroll-to-end step is lost as well, so its paging tests need the same check.